Several public bridge methods in UnityBridgeActivity still take parameters named p0 and p1. These include getFeeInfoByType, getFeeItemByTypeAndId, getUserInfo, getWeChatInfo, grantedPermission, identityCardVerification, isSupportSocialAgent, login and loginAndGetUserInfo. The names say nothing about what the caller should pass, which makes the bridge hard to read and easy to misuse from the Unity side. The same file already uses descriptive names elsewhere, for example kafkaReport(int type, String d). These parameters should get names that describe their meaning, and behaviour, signatures and types must stay exactly as they are.

Most of this activity is a thin forwarding layer. Each public method calls GameSdkManager.getInstance() and passes its arguments straight through. Some methods, like getUserInfo, login and loginAndGetUserInfo, wrap a GameManagerCallback that posts a CodedArgs event on the EventBus. A group of these methods still carry the placeholder names p0 and p1. Nearby code such as kafkaReport(int type, String d) already uses a meaningful name, so the file is inconsistent, and anyone reading a call site has to guess what the integer means.

I want each parameter name to reflect what GameSdkManager does with the value, judging from the method it is passed to. Where the integer picks a category or channel, I'll call it type. That covers getFeeInfoByType, getUserInfo, getWeChatInfo, isSupportSocialAgent, login and loginAndGetUserInfo, and it matches the existing kafkaReport style. getFeeItemByTypeAndId takes two integers, and its method name gives them directly: type and id. grantedPermission takes a permission string, so permission. identityCardVerification takes the card number, so idCard.

I'm not changing GameSdkManager or adding wrapper types, enums or constants for the type values. That would be a larger redesign. It would also change the shape of calls the Unity side relies on, and the point here is readability with no change in behaviour. I'm also leaving the b and s names inside the anonymous onResult callbacks alone. They belong to a separate interface implementation, and renaming them is a separate, optional cleanup.

The main risk is how these methods are called. Unity usually reaches them through AndroidJavaObject.Call, which matches methods by name and argument types, not by parameter name. So renaming parameters does not affect that lookup. Method names, return types and parameter types all stay the same. One thing I still need to check is whether any build step, such as ProGuard keep rules or reflection, refers to these methods. I expect that to be keyed on method signatures too, so it should not be affected. Inside the anonymous GameManagerCallback classes there is no local variable named type or id, so the new names do not shadow or collide with anything.

Nothing else in the project needs to change. Parameter names are not part of the Java binary interface, and I'm not touching the GameSdkManager methods themselves. Each method body keeps forwarding the same value in the same position. For getFeeItemByTypeAndId, I'll make sure type still goes first and id second, exactly as p0 and p1 did. Swapping them would silently break fee lookups.

A test would only confirm that nothing changed. Each renamed method should still pass its argument through unchanged to the matching GameSdkManager method. login should still post CodedArgs with code 0 and the boolean. getUserInfo should still post code 1 with the boolean and string, and loginAndGetUserInfo should still post code 2. A check on argument order for getFeeItemByTypeAndId is the one assertion I'd pin down explicitly, since that is the only place a rename could hide a real mistake.